The orders package has two enums whose names hardly differ: OrderType, which holds the order condition, and OrderType2, which holds what an order is for (entry, stop loss, take profit). In code such as the order tracker and the direction layouts both appear side by side, and "OrderType2" says nothing about its meaning. That makes mix-ups easy and the code hard to read. The purpose enum needs a name that says it describes an order's role. Behaviour, including the header text built from its constants, must stay exactly as it is.

In OrderTracker the close header and the closeDirection string come from OrderType2.STOP_LOSS or OrderType2.TAKE_PROFIT, depending on whether OrderUtils finds a stop hit for a sell or for a buy. The "OPEN %s %s %s %s" lines for attached stop-loss and take-profit orders also use toString() of those constants. The enum is fine in itself. Its name is the problem, because it sits right next to OrderType. AbstractDirectionLayout, for example, has both an orderType of type OrderType2 and an orderCondition of type OrderType.

I am renaming the enum to OrderRole and keeping its constants as they are. I prefer this to merging it into OrderType, since the two model different things and the dialogs pass both at once. The rename has to reach every user: the imports here, fully qualified references like orders.OrderType2.STOP_LOSS in DefaultOrderValidator, and the fields, getters and setters in the layout Arguments. I leave the field and method names such as orderType, setOrderType and orderTypeOf alone for now, so the change stays mechanical.

One risk is that Arguments implements Serializable and holds this enum. Saved instance state that still carries the old class name probably fails to deserialize, which needs a look. It also matters whether OrderRole keeps the same toString() output, because OrderTracker puts it straight into user-visible text. A test should assert that the close header for a sell stop hit and the OPEN STOP_LOSS / TAKE_PROFIT lines produce the same text as before.